When an interstitial is showing and the next preload fails before the user closes it, the pending action (for example opening a page) runs at once, behind the ad. It should wait until the ad on screen is dismissed, so the user sees it after closing the ad.

The listener keeps a one-shot myCallback. It fires and clears it on onInterstitialDismissed, and also on any onError. After a show, a new preload probably starts and FB_interstitialAd then points to that fresh ad. If that preload errs, for instance because the id is empty, onError consumes the callback while the old ad is still on screen. The action then runs early, and the later dismiss finds nothing to call. The fix is to compare the erring ad with FB_interstitialAd. An error from the ad still held there, which is the preload, leaves the callback for the dismiss. An error from an ad that a show has already replaced still fires it, so a failed show does not strand the user. I still need to check that every place that sets myCallback also reassigns FB_interstitialAd in the order this comparison relies on. A test should click while an ad is showing with an empty FB_Inter_ID. It should assert that no activity starts after the first tasks, and that the page starts only after the looper idles through the dismiss.